The certificate detail screen hard-codes numeric values in three places: the default certificate location (101 for the SD card), the certificate type passed to verification (3), and the verify result it treats as revoked (2). Readers cannot tell what these numbers mean, and they silently drift if the certificate manager's definitions change. Use the manager's named values so intent is clear and stays in sync.

Right now the detail activity reads the location extra with a literal default of 101, which the comment says is the SD card. It calls mCertMgr.verifyCert with a bare 3 as the type argument, and it branches on aVerifyCertResult == 2 to show the revoked icon. Each of these numbers copies a meaning that the certificate manager classes already own. If those definitions ever change, this screen would quietly look up the wrong location or misreport a revoked certificate. I'll swap them for XecureSmartCertMgr.mCERT_LOCATION_SDCARD, XecureSmartCertMgr.mCERT_TYPE_ALL and CertMgr.mVerifyRevoked. I also drop the "(101)" from the comment so it can't go stale.

I need to confirm those constants exist with the same values (101, 3, 2) and are reachable from this class. CertMgr may need an import. Behavior should not change, so the only check is that the constants equal the old literals. A test could start the activity without the location extra and confirm verification targets the SD card with the all-types flag. Stubbing a revoked result should still show cert_verify_revoke. The normal-result branch and the 0 final argument stay as they are.